Screens in the app that show GIFs through android-gif-drawable can't be exercised in our Robolectric tests. The library's native part is built only for Android devices, so the host JVM can't load it. Those screens should render a GIF's first frame in tests instead of failing.

Today AppTestRunner only sets up the class loader. It keeps stubs.server outside the sandbox and gives each test a fresh sandbox, with a class name no class has. Nothing touches pl.droidsonroids.gif. So GifInfoHandle loads normally, and its static initializer tries to load the native library, which the host can't do. The plan is to shadow GifInfoHandle with ShadowGifInfoHandle. It replaces the static initializer with a no-op and decodes each GIF through BitmapFactory. Every render then draws that first frame, and there is no animation.

Two things have to change in the runner for the shadow to apply. The class isn't in the Android SDK, so it has to be handed over through getExtraShadows. Its package also has to be instrumented with addInstrumentedPackage("pl.droidsonroids.gif"), or Robolectric never rewrites it.

A test should open a GIF from a screen that uses it and check that the frame draws without a native load error.